Several core types carry leftover placeholder names with numeric suffixes. The level collection type is named LevelPack2, each scene's drawing entry point is draw2, and the beam trace type is Path2. The names read as temporary and make the code harder to follow. Give them plain descriptive names that say what each thing is. Behaviour must stay exactly the same, including how saved records are packed and restored and how each screen is drawn.

This is a rename with no behaviour change. In the controller, the placeholder names appear in three places. Restore packs default records with LevelPack2.LevelEntry.packPiece and walks board.rows, skipping packs whose levels are null. Save walks state.level.rows the same way. Drawing calls currentScreen.draw2. I'm renaming the level collection to LevelSet, since local variables elsewhere already call instances levelSet, and draw2 to draw. Path2 in the level tracer becomes BeamPath.

Each of these must change everywhere in one go or the build breaks. That means the LevelSet class file, every Scene subclass override (PlayScene, MenuScene, LevelSwipeScene and probably others I still need to check), and the abstract Scene method itself. It also includes the tests that use LevelEntry.packPiece, formatTime and toHundredths. The packing layout stays untouched: score in bits 0–1, minTime in bits 2–11, maxTime in bits 12–30. The "SaveGame" preference keys, which are the entries' levelCode, also stay as they are, so existing saves still load. The existing tests that round-trip packPiece through SharedPreferences and check restored score, minTime and maxTime are what pin this down. They should pass unchanged apart from the type name.